The onboarding task service JSON adapter stubs, TriggerableContentJsonAdapter among them, point at placeholder packages for Moshi, their base class and the null-check helper. They should reference the real Moshi and Kotlin runtime types so they resolve consistently with the rest of the project.

Right now TriggerableContentJsonAdapter imports Moshi from app.json, takes its base class InvalidComposerCheck from composer, and checks its argument with util.ParamChecks.checkParameterNotNull("moshi", moshi). After that check the constructor throws null, so no instance is ever built. The behaviour is fine; the references are what's wrong. They should be com.squareup.moshi.Moshi, ad.InvalidComposerCheck and kotlin.jvm.internal.Intrinsics. Intrinsics.checkNotNullParameter takes the value first and the name second, so the argument order flips.

I'm keeping the stub's behaviour exactly as it is: a null check on moshi that names "moshi", then an unconditional throw. The same import set and call swap has to be applied to every sibling adapter in the package, including SubtaskJsonAdapter, ClientContextJsonAdapter and the rest, so they stay uniform. A test should confirm two things. A null moshi fails with the parameter named "moshi". A non-null moshi still makes construction throw.